Warehouse documents, and other entities, misbehave in sorted collections. Their ordering is not consistent, so a document added to a sorted set cannot reliably be found there again. Entity comparison should give a real, consistent ordering that agrees with equality.

Right now Entity.compareTo returns 0 only when both ids are non-null and equal. Everything else gets -1, even when the arguments are swapped. That breaks antisymmetry. A tree-based set like the one toSortedSet builds walks its nodes by the sign of compareTo. If a.compareTo(b) and b.compareTo(a) are both -1, the lookup takes the wrong branch and contains fails for elements that really are in the set. I will order by the hex text of the ids using compareValues, which sorts a missing id first. Hex strings of equal length compare the same way lexically as the underlying values, which is probably enough here. I should check that equals agrees, so that 0 comes back exactly when equals holds. Two entities that both lack an id now compare as 0, and that also needs checking against equals.

The existing tests compare an entity to itself and to a copy, and those still expect 0. A new test should build a few WarehouseDocumentEntity values with fresh ids, put them into a sorted set, and assert that containsAll finds every one. That is the property the old comparison broke.